When a driver accepts a pending request on the requests list, the app captures the row's position and uses it again when the server replies. If the list changes in between, the reply acts on whatever now sits at that position. For example, another request may have been accepted and removed. The driver can then be sent to the wrong order's detail, or the wrong row can disappear. Also, when the acceptance reply arrives without a usable body, the app crashes or shows nothing helpful instead of telling the driver to try again. Accepting should always act on the request the driver confirmed.

Right now `aceptar(position)` only keeps the int position. It reads `items.get(position)` for the confirmation text, for the progress dialog title and for the id sent to the server. It reads it again inside the Retrofit callback, for `PasoDeParametros.ID_PEDIDO`, and finally calls `items.remove(position)` and `notifyItemRemoved(position)`. The callback runs whenever the network answers. The driver can cancel the progress dialog and swipe another row, and if that row's acceptance lands first the list shrinks. After that, the stale position points at a different request or past the end.

The fix is to take the row object, a `JSON_PedidosPendientes`, once at the start of `aceptar` and make it final. Everything downstream then uses that object. For removal I look the object up again with `items.indexOf(pedido)` and remove at that index. That works wherever the row has moved by now. I could have used the adapter position from the ViewHolder instead, but that is just as stale inside an async callback. Holding the item itself is the only reference that stays correct. One edge case: if the row is already gone, `indexOf` returns -1 and `items.remove(-1)` throws. The surrounding try/catch would swallow that, so it probably needs a guard on a negative index before removing.

The catch branch currently calls `response.body().getMensaje()`. When the body is null, that branch throws the same NullPointerException again from inside the handler. I'll show a fixed "Error intente nuevamente" message there instead of touching the body.

A test should cover two things. First, a successful HTTP reply with no body shows "Error intente nuevamente" and leaves both rows in the list. Second, under a held server lock, the driver swipes row 0, confirms, cancels the progress dialog and swipes row 1. One row should be removed, and the pending confirmation should read "¿Aceptar pedido #1?". Confirming it should set ID_PEDIDO to that row's idpedido, empty the list, and send id 1 in the accept request.